The native validation tool dialog no longer builds against the reworked tester, content-loading callback and results adapter. The content callback can now deliver missing game content or filters, the tester exposes its saved text differently, and the adapter no longer offers its data list. The tool should keep running tests, saving results and auto-scrolling as before, and never build a tester from missing content.

Right now the content callback hands gameContent and gameContentFilters straight to GamesRepositoryTesterImpl along with jackpotData. The callback's parameters are now probably nullable, so passing them directly no longer type-checks. I'd rather skip creating a tester when either value is null than force-unwrap with !!, which would crash the dialog on a failed load. When I skip it, gamesRepositoryTester keeps whatever it held before. Before any run it is null, and the save path already covers that by writing an empty file. Whether a stale tester from an earlier load should be cleared still needs a look.

The tester's saved text is now read through getTextToSave() instead of the textToSave property, so the file write uses that call and keeps its empty-string fallback. The adapter probably no longer exposes dataSet, so the scroll target comes from itemCount - 1. That index stays non-negative because addItem runs just before it. A test should check that no tester is created when either value is null, and that saving before any run writes an empty file.